The filter chip actions are named differently on every screen. The favourites page matches on Playing, Video, ClockTime, Statistics and Uncompleted. The matches screen uses TOGGLE_LIVE, TOGGLE_VIDEO and TOGGLE_STATS. The live page uses WITH_VIDEO and WITH_STATISTIC. The live matches mapper already builds chips with VIDEO_FILTER and STATISTICS_FILTER. One shared FilterChipAction type should use one naming scheme, and every screen should refer to the same values. That keeps the live, video, time, statistics and uncompleted filters recognisable wherever they appear. It also lets the screens compile and behave the same way against the shared type.

The favourites page view model switches on FilterChipAction in two places. The first is the toggle path. Playing, Video, Statistics and Uncompleted each read filterRepository.filter, flip withLive, withVideo, withStatistics or withUncompleted, log an event with appReport and call setFilter. ClockTime opens the time dialog through emitCurrentTime. The second is the dismiss path. There only ClockTime does anything: it opens the dialog when no time filter is set, and otherwise logs the event and resets the filter. All the other branches are empty.

Right now these case names don't line up with what the other screens use. The live matches mapper already refers to VIDEO_FILTER and STATISTICS_FILTER, so the enum is converging on a FEATURE_FILTER pattern. I'm adopting that pattern here as LIVE_FILTER, VIDEO_FILTER, TIME_FILTER, STATISTICS_FILTER and UNCOMPLETED_FILTER, and the matches and live page view models get the same names. I'm not adding aliases or per-screen enums, because that would keep the fragmentation the shared type is meant to remove. I'm only renaming the cases. The bodies stay as they are, including the order of reading the filter, logging and then setting it, and the time dialog behaviour.

Alongside this, the live page's onFilterChipAction override becomes onFilterChipClick, which probably follows an interface rename that still needs checking. FilterChipItem construction moves to named action and toggleOrResetOnRightImageClick arguments. Any other exhaustive when over FilterChipAction in files I haven't touched needs the new names, and the compiler will flag those. A test should confirm that each chip action still toggles its own filter field and logs once. It should also cover TIME_FILTER on dismiss: it opens the dialog when no time is set and resets the filter otherwise.